In the pie chart's drawing code, the inner radius of the ring lives in a variable with the unclear two-letter name `ir`, which makes the arc-bounds math hard to read. Give it a descriptive name so the drawing logic is easier to follow. Rendering should not change.

The drawing routine converts `strokeWidthDp` to pixels using the display density. It then computes `radius - strokeWidthPx` and stores the result in `ir`. Inside the loop over `slices`, that value sets `bounds` around `cx` and `cy`, and those bounds give the inner arc of each slice. The name `ir` is cryptic. In `bounds.set(cx - ir, cy - ir, ...)` a reader has to scroll back to work out what it means, while the neighbouring names `radius` and `strokeWidthPx` are spelled out. I am renaming it to `innerRadius` to match them.

This is a pure local rename. The variable is declared in this routine, and I update the declaration and the one `bounds.set` call that reads it, so nothing outside needs to change. The comment above the declaration still holds: the value goes negative when the stroke is wider than the radius. I am not changing that behaviour here. There is no new logic, so a test would only need to confirm that the chart draws the same as before.